The poker code is hard to read. The table's bot-action switch branches on bare numbers. The blind and buy-in helpers carry casts and a comment about int overflow that may no longer apply. The poker screen uses cryptic local names such as cxx and a throwaway copy of count. I want this tidied so the code says what it means, with no change to game behaviour.

In PokerTable, bb() casts the configured small blind to long before doubling it, and minBuy() and maxBuy() cast the buy-in multipliers the same way. The Javadoc explains the casts as overflow protection. The casts only matter if the config getters return int. I probably want to drop them because the config values are already long-typed, but I still need to confirm the return types of POKER_SMALL_BLIND, POKER_MIN_BUYIN_BB and POKER_MAX_BUYIN_BB. If any of them returns an int, the multiplication would happen in int and could overflow, so in that case the casts have to stay. Only if the getters return long can I remove the casts and shorten the comment to the "twice the small blind" rule. In the bot switch, the literals 0 and 2 are the bot's fold and raise codes. Referring to PokerBot's named values ties the switch to the bot's own definitions instead of relying on the inline comment, which I can leave as is.

In PokerScreen, renaming cxx to cardX and inlining count into the button label are purely cosmetic. Tests should pin down the following. bb() equals twice sb(). minBuy() and maxBuy() give the same values as before, including with large configured blinds. A bot "fold" with nothing to call still becomes a call, and a raise is still capped at streetBet plus chips.